EventMetadata's equals and hashCode go through helpers with unclear names (ObjectsEqualsHelper.areEqual, HashCombiner.mix), which hide which fields are mixed and how. I want both methods written in plain, standard form with the same results, so the equals/hashCode contract stays easy to check.

Right now equals compares sessionId with equals, timestamp with ==, and additionalCustomKeys through ObjectsEqualsHelper.areEqual. hashCode adds the map's hashCode to HashCombiner.mix(timestamp, sessionId.hashCode() * 31, 31). The comment already says the two methods must cover the same three fields, but the helpers make that hard to confirm. I'll use Intrinsics.areEqual for the null-tolerant map comparison. I'll write the hash out directly as (sessionId.hashCode() * 31 + Long.hashCode(timestamp)) * 31 plus the map's hash. This is the same inlining I'm doing for LayerContentPadding's hashCode.

I still need to check that mix really computes (seed + Long.hashCode(value)) * multiplier. If it doesn't, hash values change, and anything that stores or compares them would notice. A test should check that equal instances hash alike and pin one concrete hash value.